This file still imports DataCallback, DataResult and RequestParams from the old framework request packages, so it no longer matches the networking library's consolidated package layout. It should use the new locations so it compiles with the rest of the app.

Right now this class pulls DataCallback and DataResult from com.obdera.framework.request.callback and RequestParams from com.obdera.framework.request.params. The framework's networking types now sit under com.obdera.framework.net: callbacks in net.callback and RequestParams in net.request. Other callers across the app currently import the same three types from several different prefixes, including data, http, api and an earlier net layout. Each of those is being moved to the same net.callback and net.request paths. Here that only means repointing the three imports. I keep the class names the same, so the rest of the file should need no edits.

I am leaving Base64Utils under framework.utils alone. Another caller is moving its NetworkUtil from framework.utils to framework.util, so this import probably needs a check too. The main risk is that the moved classes changed their signatures as well as their packages. Compiling this file and exercising one request callback path would confirm they still match.